The native method declarations in CoreGeocodeParameters use placeholder parameter names such as arg0 and arg1. A reader cannot tell which argument is the object's own handle and which is the value being set, and handle-typed longs look just like plain numbers. Other core wrapper classes have the same problem and are getting the same treatment. Each parameter should have a descriptive name that says what it carries: the wrapper's own handle, or the specific value or referenced object. Behavior and signatures must stay exactly the same.

Right now every native declaration in CoreGeocodeParameters except nativeCreate names its parameters arg0 and arg1. The first long in each call is always the geocode parameters' own native handle. The second is either a plain value (a country code string, a boolean forStorage, an int max results, a double min score, a language code string) or another native handle. The handle cases are a vector for categories or result attribute names, a spatial reference, a point for the preferred search location, and a geometry for the search area. Nothing in the names shows any of this. That makes nativeSetSearchArea(long, long) easy to call with the arguments swapped, and slow to read.

My plan is a rename only. The first parameter becomes handle everywhere. A second long that refers to another native object gets a name ending in Handle, such as vectorHandle, spatialReferenceHandle, pointHandle or geometryHandle, so it can't be confused with a scalar. Value parameters take the name of the property they set: countryCode, forStorage, maxResults, minScore, outputLanguageCode. This matches the names being used in the sibling classes, including CoreGeoPackage, CoreRenderingRule and CoreRendererSceneProperties, so the convention stays consistent across the wrappers.

I considered adding Javadoc to each native method instead of renaming. That would be heavier and still leave the call sites opaque. I also considered wrapping the handles in a typed class, but that would change the signatures. That is not an option here.

The renaming is safe at the JNI boundary. The native side binds these methods by class, method name and descriptor, and parameter names are not part of the descriptor. The types, order, return types, modifiers and nativeCreate all stay unchanged. The Java callers in the class pass arguments by position, so they need no edits. The only thing to check is that each new name fits what the caller actually passes, for example that the setter for the output spatial reference really receives a spatial reference handle. No behavioral test is needed. A compile plus the existing geocoding tests running through these natives should be enough to confirm nothing changed.